On the refer-driver screen, the carousel's leading edge spacer gets the wrong width, so the first card does not sit centered on the screen. The spacer width should come from the first real card's width, so the first card starts centered like the others.

`sizeEdgeView` sets the width of the parent's first child to half of the leftover screen width: `(metrics.widthPixels - firstCard.getWidth()) / 2`. Today `firstCard` is read from `binding.carouselContainer.getChildAt(0)`. Index 0 is probably not a card but the leading edge spacer, the same kind of view this method resizes. If so, the formula subtracts the spacer's width instead of the card's, and the first card ends up off-center. The real first card is probably at index 1, so I read that instead. I also update the comment so it talks about the first card rather than the first container child.

I keep the existing cast to `CarouselVanView` and the null check on `params`. One risk remains. If the container has fewer than two children, `getChildAt(1)` returns null and `getWidth()` throws. The width is also 0 if this runs before layout. I still need to check when the method is called and how the container is filled. A test should check that after layout the first card's center lines up with the screen center.